JWxMultilineLabel ignores its icon. A label built with an icon, for example through the icon constructor, paints only its text lines, so the icon never appears. Its preferred size also leaves the icon out, so the label may be too narrow or too short to hold it. The label should draw its icon at the left, centred vertically, with the text lines placed to the right of it after the icon-text gap. The size should allow room for the icon. Without this the component can't stand in for a plain JLabel that has an icon.

Right now calculateTextDimension only measures the lines. The height is the line height times the line count, and the width is the widest line. The paint routine puts each line at insets.left plus 1 for left alignment. For centre alignment it centres inside the insets. getIcon() is never consulted, so an icon set on the label is dropped silently, both from layout and from painting. I want the icon to behave the way it does in an ordinary left-icon JLabel, without pulling in the whole JLabel layout machinery.

In calculateTextDimension I'll add the icon width plus getIconTextGap() to the width. The height becomes the larger of the text height and the icon height, so a single short line next to a tall icon isn't clipped. In painting I'll draw the icon at insets.left, centred vertically in the height inside the insets. After that I keep a running "left" edge that sits past the icon and the gap. The LEFT case starts its text at that edge, and the CENTER case centres in the space between that edge and the right inset. With no icon, "left" equals insets.left, so text placement stays as before. I leave RIGHT alignment as it is, because it measures from the right edge. The doc comments should mention the icon. One edge case is a label with an icon and no text. Its preferred width then includes the gap, which is harmless.

A test should build the label from a 16×16 icon that fills red. It should size the label to its preferred size, paint into an image, and check that a pixel inside the icon area, such as (8, 8), is red. That covers both the size calculation and the painting.